In HlsTrackMetadata, the locals and constructor parameters carry meaningless names such as str, str2 and list. Because of them, hashCode, toString, writeToParcel and the constructor are hard to read, and it is not obvious which value is the group id, the track name or the variant list. I want these names to say what they hold. Behaviour must not change: the hash, the string form, the parcel layout and what the constructor stores all stay exactly as they are.

Right now hashCode pulls groupId into str and name into str2. It hashes each one, using 0 when it is null, and combines the results with the variants hash through two multiplications by 31. toString uses str for groupId. writeToParcel assigns variants to a raw List called list before writing its size and each element as a Parcelable. The constructor takes (str, str2, list), assigns the first two to groupId and name, and wraps a copy of the third in an unmodifiable list. None of it is wrong. The names just make the reader trace every assignment to know what is what.

I'm only renaming. str becomes group, str2 becomes trackName, and list becomes variantInfos, in each method and in the constructor's parameters. I could drop the locals altogether and read the fields directly, but that changes how the methods are written, not only what they are called, and I want this edit to be nothing more than a rename. I keep the odd spacing after String and the raw List type as they are, so nothing beyond naming moves. In the interface comment nearby, the unclear O_2 gets replaced with the plain phrase "a playlist parser", in the same spirit.

Parameter names play no part in Java call sites, so callers stay as they are. A test should check that hashCode and toString give the same output for a null and a non-null groupId. It should also check that a parcel round trip keeps the same field order and variant count as before.